In the provider order list adapter, the local string that holds the freight text is named `type`. That makes it read like the postage type code when it is really the formatted shipping charge shown in the "总价…,运费:…,共…件" line. Rename it so the binding code says what it holds and is easier to maintain. Displayed output must stay exactly the same.

Right now `onBindViewHolder` declares `String type=""` and fills it according to `getPostageType()`. For type 0 it holds the `decimalFormat`-formatted `getProductFreightPrice()` followed by "元". For type 1 it holds "包邮", and for anything else it holds "买家到付". The value is then concatenated into `tv_price_freight_num`. The trouble is that the name `type` sits right next to `getPostageType()`, so a reader can easily think the variable holds the postage type itself rather than the freight label. I'll rename it to `freight`, which matches the "运费" segment it feeds into.

This is purely a rename. The branches, the formatting and the final string all stay the same. That includes the example in the comment, "总价¥99.00,运费:10.00元,共3件". The variable is local to this block, so nothing outside it needs updating. I'm doing similar naming clean-ups in other adapters, such as the misnamed interface parameters and the `uli` adapter variable, to keep the same intent across the codebase. If any test covers this, it only needs to confirm that the rendered text is unchanged for postage types 0, 1 and any other value.